The notification repository still calls into helpers with unclear names. A function on an object called o0_2, living in a Compose UI package, converts a notification selection into the request body. Responses go through a custom unwrapResponse extension, failures are logged with a separate Logger, and preference writes go straight to the prefs object. Other repositories are moving to one shared set of conventions, so this file should follow the same ones. Network behaviour, preference keys and the failure-as-Result contract must not change, and the code should make clear where each piece comes from.

Right now every suspend call in NotificationRepositoryImpl wraps a restApi call in runCatching, ends it with unwrapResponse(), and logs any failure through Logger.e in onFailure. The class comment says failures are caught, logged and returned in the result rather than thrown, and I keep that shape. getNotificationUnreadCheck still turns a failure into null through getOrNull and maps the body into NotificationUnreadCheck. The two multi-notification calls build their request body with o0_2.N(selection). That helper sits under androidx.compose.ui.platform, and its name says nothing about what it does. It is the odd one out.

The need is consistency with the rest of the data layer. Other repositories are moving to retrofit2's await(), Timber for logging, PrefsStore for writes and mapper extensions such as toEntity and toMe. MeRepositoryImpl and ReviewController are being moved to them alongside this file. So in this file I replace unwrapResponse() with await(), Logger.e with Timber.e, and o0_2.N(selection) with selection.toDto(), imported from the notification package. Readers can then see that the selection becomes a DTO without having to open an unclear helper. I also drop the o0_2, Logger and unwrapResponse imports so nothing in this file depends on them any more.

The preference writes change from preference.putBoolean and preference.putInt to PrefsStore.setBoolean and PrefsStore.setInt, with the prefs object passed first. That is the same call pattern ReviewController uses. The key strings have to stay exactly as they are: notificationOn, notiEvent, notiShop, soundOn, vibrationOn, notiAnswer and notiContact. The existing comment warns that setter and getter must share the key, otherwise the stored value is never read back. The getters that are not touched here still read those keys. getVibrationOn reads the raw store directly; that property is now called prefs instead of sharedPreferences, matching how mePreference.prefs and checker.prefs.prefs are used elsewhere. I keep its default of 0.

One edge case is the difference between await() and unwrapResponse(). I should check that await() throws in the same situations, for example an HttpException on a non-2xx response and a failure on an unexpected null body. If it does, runCatching still turns those into a failed Result, or into null for the unread check. For the endpoints that return Result<Unit>, I need to confirm that NotificationRestApi exposes these as Call types that await() accepts and that the body type fits Unit. Whether the API returns calls or suspend responses is the main thing to verify before this compiles.

Other files need to line up as well. toDto() has to exist as an extension on NotificationSelection and produce the same body the old helper did. PrefsStore needs setBoolean and setInt overloads that accept NotificationPrefs, and NotificationPrefs needs to expose prefs. Timber must be set up at application start, probably in the Application class that is being reworked alongside this. The other callers of o0_2 and Logger are being moved in step, in the other files that change along with this one.

Tests should fix these behaviours in place. Each setter followed by its getter returns the value that was written. getVibrationOn returns 0 when nothing is stored. A failing restApi call produces Result.failure, or null from getNotificationUnreadCheck, and does not throw. removeMultiNotification and readMultiNotification send a body equal to selection.toDto(), with the same content the old conversion produced.